The sidecar CTA handler crashes when a document or speaker array from the sidecar payload has an element that is not a JSON object, such as null, a number or a string. That element causes a NullPointerException instead of being ignored. Such malformed entries should be skipped so the valid entries in the same array are still processed. One bad element should not abort handling of the whole message.

In the four loops that walk a JSON array for documents and speakers, each element is read with jsonArray.optJSONObject(i). Two loops build DocumentItem or SpeakerItem lists, and two call meetingService.doUpdateDocumentInfo or doUpdateSpeakerInfo with an action code. The code then calls obj.optString("id") right away. optJSONObject returns null when the element is not an object, so a null, a number or a nested array causes a NullPointerException. The surrounding try only catches JSONException, so that NPE probably escapes the handler entirely. The existing comment says the intent is lenient parsing, since a missing id becomes an empty string. A non-object element should be tolerated in the same spirit.

I'll add a null check on obj right after the lookup and continue to the next element. The alternative, switching to getJSONObject, would throw JSONException and drop the whole batch, which defeats the lenient design. In the two list-building loops the new model object is created before the check, so a skipped element just leaves an unused instance that is never added. That is harmless. Tests should feed a mixed array, such as an object, then null, then a string, then an object. For the two list-building loops, they should assert that only the two valid items appear. For the two update loops, they should assert exactly two service calls in array order.